Across the codebase, calls to the `hente` lookup pass the bare literal 4 to mean "fetch the record whose key equals this value". Readers must guess or read comments to know that. These calls should use the named lookup mode so that the intent is readable and consistent everywhere.

In ProjectUtil, both places that load a project head build an `OrdreDAO` and call `x.hente(4, hodeid)`. If that returns false, they throw an IllegalStateException naming the head and project ids. The 4 is a magic number. Elsewhere a comment in `DatabaseServiceImplementation.get` explains that mode 4 is the primary-key lookup, which shows the meaning isn't obvious at the call site. `ModelObject` already has a `DATA_EQUAL` constant. I am assuming it holds the value 4, and I still need to check that before relying on it. If it does, passing it changes nothing at runtime and only names the mode.

The edit is mechanical. I import `ModelObject` and replace the literal in both calls. The error handling and return paths stay as they are. The same substitution is needed in every other `hente`/`hent` caller that passes 4, in DAOs and in `DBService` instances alike, each with its own import. No new test is really needed. At most I would add a check that `ModelObject.DATA_EQUAL` equals 4, so the constant can't drift from what callers expect.